The Runner model and the runner list helpers no longer build against the torrolia stats library. The library's stats type has moved into the torrolia package under a new name. Its construction and live-merge entry points have been renamed. The odds-trend and live-odds accessors have changed names as well. Runner needs to compile against the current API and behave the same as before. Stats should still be built from the base entry and then overlaid with live rank data. Scratched runners should still get no angles. The odds-trend direction should still read the current change.

Runner currently types its stats field as TorroLia. In the factory it builds them by passing TorroLia.fromBase(baseModel) and the live model to RunnerListUtils.mergeLive. withLiveData does the same merge on existing stats through a let. Angles check runner.liveOdds.isScratch. The trend comes from OddsTrend.fromLive, and getOddsTrendDirection reads oddsTrend?.change. The library now exposes torrolia.Stats, built with Stats.fromEntry. The helpers file already defines a Stats.applyLiveUpdate(EntriesLiveResponse) extension, which takes rank and class fields from Stats.fromLiveEntry and keeps everything else. On the odds side the new names are isScratched(), OddsTrend.fromEntry and currentChange. Every one of the old references in Runner has to be updated.

I'll import torrolia.Stats and retype the field. I'll use the extension directly rather than keep routing through RunnerListUtils.mergeLive. It matches the helpers file and reads as one chain: Stats.fromEntry(baseModel).applyLiveUpdate(liveModel). In withLiveData a null stats stays null through the safe call, as it did with the let. The ordering comment still holds: base stats come first and live data overrides only the fields the merge supplies.

The other accessor swaps are one to one. I need to keep the meaning of getOddsTrendDirection intact. A null trend or a null currentChange returns 0. A negative value returns -1. Exactly zero still counts as rising and returns 1. I'm assuming currentChange holds the same value the old change did, which I should check in the library. For scratched runners, isScratched() has to be true in the same cases isScratch was. Otherwise scratched horses would start ranking in pick lists instead of getting -1 for every sort and null marks. That also needs a look at the odds type.

Other code changes at the same time. The helpers file drops the mockEntries top-level value. resetRunners now copies selectedIndexes. toSaddleClothRunners uses programNumber, scratched, and the SaddleClothRunner parameter names programNumber and runnerName. So the Runner constructor must keep its programNumber and scratched properties, probably alongside a selectedIndexes property. I still need to check that any tests or previews that used mockEntries get their fixtures from somewhere else. I also need to check whether RunnerListUtils.mergeLive still has callers or can go.

Tests should build a Runner from base and live responses and assert that stats carry the base fields with the live rank and class fields overlaid. withLiveData should leave null stats null and still apply the merge to non-null stats. A scratched live entry should produce angles with -1 sorts and zero totalAngles. getOddsTrendDirection should return 0 for a null trend or null change, -1 for a negative change, and 1 for zero and for positive changes.